The entity query cache's paged load path is still wired to the old entity API types. It builds an EntityApi request body, calls through an ApiCall on the builder's service, maps the result with EntityPageMapper into an EntityPage, and reads EntityPage back out of the cache. The surrounding code has moved to the transaction list request, its call results and list-wrapper pages, so this class no longer fits what it talks to. Loads should go through the transaction list endpoint and return and cache list-wrapper pages. Checked processing failures should reach callers unchanged rather than being lost or rewrapped.

Today updateEntities handles case 8618 by mapping the keys through ClientKeyMapper into a list. It then takes an EntityApi.RequestBody from tokenBodyBuilder and calls an ApiCall from tokenBodyBuilder.service with the cursor, entityIdType, entityId and the list. It turns the EntityApi.ResponseBody into an EntityPage. That page is stored in the cache, with a scheduler timestamp when mode is INITIAL and without one otherwise, and response.before is passed in both cases. Finally it reads the page back from the cache. The builder and its collaborators now speak TransactionListRequest. The call object lives on tokenBodyBuilder.request and yields a CallResult. The page type is ListWrapper, produced by TransactionMapper2.mapResponse. So the request and response types, the call handle and the page type all need to switch together.

The new mapping path can probably raise the checked ProcessingException. That is likely how error flows elsewhere in this area now reach callers, since other handlers already throw ProcessingException after wrapRequest. The dispatch contract of Dispatchable93 returns Object and declares no checked exceptions, so I can't add a throws clause there. I also don't want to wrap the exception in a RuntimeException, because callers that catch ProcessingException would then miss it. Instead I'll let updateEntities declare throws ProcessingException, and dispatch will rethrow it unchanged through a small generic sneakyThrow helper. The cache store/read sequence and the INITIAL versus timestamp-free branch stay as they are.

A test should drive case 8618 in both INITIAL and non-initial modes. It should check that the cached value is the ListWrapper from the mapper and that response.before goes through as an Optional, including when it is null. It should also confirm that a ProcessingException thrown during loading comes out of dispatch as the same instance, not wrapped. Other callers that cast the returned page to EntityPage still need a look.